On the unsold-ticket screen, two things go wrong. If a technician is already set, the ticket can be submitted without a defect category, and no message says one is missing. A defect image picked from the gallery in a format other than PNG or JPEG, such as WebP, is uploaded as an empty image. The category should be required with a clear prompt, and any picked image should upload with real content.

The submit guard in this activity accepts the form when `technicianBean != null`, or when `chooseselectedDefect` is set and its `getChoosedefectid()` is 2. So with a technician present, a null category passes straight to `verifyBarcode()`. The error chain after the guard has no branch for a missing category either. I'll make `chooseselectedDefect != null` a required clause of its own, then keep the technician-or-id-2 check. I'll add an `else if` right after the invoice-number check that sets an error on `defectlist` ("Please select a defect category") and requests focus. It goes before the `selectedDefect` check so fields are reported in screen order.

For the image, the bitmap-to-bytes helper compresses as PNG for "png" and as JPEG only for "jpeg"/"jpg". Any other extension writes nothing, so the output stream stays empty. I could add a WebP branch, but that still leaves other extensions, and decoding images we can't name is the real need. A plain `else` that re-encodes as JPEG covers every case. The same helper in the SL4 and SL6 screens gets the same fallback.

Tests should create an unsold ticket with a `.webp` defect image and assert the stored image URL is non-empty. They should also check that submitting without a category shows the new error.